The click listener that opens the account screen from the home dialog stores its three captured values as name, position and tag. Those names do not describe what is actually passed: a mobile number, a status code and a reason. Every dialog field and parameter also spells out the full MaterialDialog package name. Please give the captured values meaningful names and tidy the type references so the listener is easier to read, without changing what a click does.

HomeAccountClickListener captures a String, an int and another String at creation, along with the MaterialDialog. On click it forwards them, then the dialog and the clicked view, to HomeActivity.goToAccount. Its doc comment stresses that this argument order must match goToAccount. The field and parameter names name, position and tag read like leftovers from a generic list-item handler. They say nothing about the values, which are a mobile number, an account status and a reason. I rename them to mobile, status and reason in the fields, the private constructor, the static create factory, and the two comments. The types and positions stay the same, so the goToAccount call is the same as before. Callers of create are unaffected because they pass arguments by position. I still need to check goToAccount's own parameter names and its call sites to confirm this mapping is right.

I also replace the fully qualified com.afollestad.materialdialogs.MaterialDialog with an import. The sibling listeners get the same cleanup: HomeAuthDismissClickListener, HomeBalanceDismissClickListener, HomeDepositDismissClickListener and HomeAuthPageClickListener. That keeps the package consistent rather than fixing one file. None of this should change behaviour. A test should check that a click calls goToAccount with the captured mobile, status and reason in that order, then the dialog and the view. That guards against a swap of the two String arguments.